The gesture filter's setter for its log tag is misspelled as `setTab`, which makes it hard to find and easy to misread. It should be called `setTag`. The class also has a few small naming slips that make it confusing to read and maintain, and these should be tidied up.

Right now the tag setter is named `setTab` even though it assigns `mTag`. That looks like a typo. Anyone looking for a way to set the tag would not find it, and it doesn't match the getter/setter naming used elsewhere in the class. I'll rename it to `setTag` instead of keeping `setTab` as a deprecated alias. Every caller in the project then needs a look and an update, because the old name stops compiling. `setSwipeMinVelocity` takes a parameter named `distance` but stores it in `swipe_Min_Velocity`, probably a copy-paste from `setSwipeMinDistance`, so I'll call it `velocity`.

The two-argument constructor passes the literal "SimpleGestureFilter" as the tag. I'll pass `TAG` instead, so the default can't drift from the class's own constant. I still need to confirm that `TAG` holds the same string, or existing log output will change. A test should check that `setTag` updates the tag used for logging, that `setSwipeMinVelocity` stores its argument, and that the short constructor ends up with `TAG` as its tag.